The Hilt fragment base classes, such as the movie search, series and movie player fragments, spell out long fully qualified names like dagger.hilt.android.internal.managers.FragmentComponentManager and the generated injector types inline. This makes the code noisy and hard to read. The same calls should use short names consistently across these classes, with no change in behaviour.

In the movie search fragment, onGetLayoutInflater and initContextWrapper both call FragmentComponentManager.createContextWrapper through its full package path. The nearby ViewComponentManager.FragmentContextWrapper cast already uses a short name. The sibling fragment classes do the same, and the player fragments also cast to their _GeneratedInjector types, and two of them to their fragment classes, by full path. The mix of short and long names clutters these classes and hides what each line actually does. I plan to refer to FragmentComponentManager by its simple name everywhere. I prefer this to leaving the long paths as they are because the file already imports its sibling manager types this way.

The rename only works if each file imports FragmentComponentManager, so I still need to check that import in every touched class. The injector and fragment types in com.jalvavia.mytv.ui.movie.player resolve without an import only where the Hilt class sits in that same package, and that also needs a check. The risk is a name clash with another class of the same simple name, which would give a compile error or bind to the wrong type. A clean build of all affected modules covers this. The behaviour tests around context wrapping and one-time injection should stay green unchanged.